The blank fragment never receives the app's navigator, whose flag it follows, because nothing injects its fields: the fragment injection interface is empty and the fragment component does nothing for it. When the fragment is attached it should get the graph's navigator, so it behaves like the rest of the app.

Today the fragment component only forwards getHiltInternalFactoryFactory to the activity component, so the graph supplies the fragment's ViewModels. ServiceInjector, which the fragment component implements through ServiceContract, declares no methods, so the blank fragment's viewModel field is never assigned. I am giving ServiceInjector an injectBlankFragment method and implementing it in FragmentComponentImpl. The implementation reads from activityComponent.component.timeProvider instead of building a new object, so the fragment gets what the graph provides. AppContent and the ViewModel factories use that same provider, so the fragment probably shares one instance with them. Whether it really is a single instance depends on how timeProvider is scoped, and I still need to check that.

The call comes from BaseFragment.onAttach. A fragment can be attached more than once, so an injected flag makes sure the injection runs only on the first attach. BaseFragment casts itself to BlankFragment. That is fine while BlankFragment is the only subclass, but a second fragment would break it. A test should check two things: after the first attach, viewModel holds the graph's navigator, and a second attach does not inject it again.